In the mall list, when loading the next page fails, the loading-more footer never stops and the next swipe skips the page that failed. Also, once paging has reached the end, choosing another sort order shows page one but will not page again. Both should behave normally.

When a request fails, the error callback shows a toast and logs the error, but it only closes the pull-to-refresh indicator (loadMode typeTwo). A failed load-more (typeThree) leaves recyclerView's footer spinning. The page counter was probably already increased before the request, so the next swipe asks for the page after the one that failed. So in the typeThree case I step page back by one and call loadMoreComplete. That way the same page is requested again, and I don't have to move the increment elsewhere.

The reset path used when the sort changes sets page to 1 and typeTwo, but it notifies the adapter before it clears malls, so the adapter briefly gets a stale notification. It also never turns load-more back on. Once the list reports that nothing more is left, loading more is probably switched off, so the new order cannot page. I re-enable loading more and clear malls before notifying. A test should fail a swipe, then swipe again online and expect page 2 plus the "没有更多了...." toast. After clicking price sort, a swipe should page again.